The death review detail screen omits the dead pig's weight. The record carries a weight field, but a reviewer cannot see it before approving or rejecting. The screen should show the weight next to reason, handling method and policy number so the reviewer has the full picture.

In DeathReviewTest the test builds a pig detail JSON with z_one_no, policy_no and ear_label_no. It then checks that the detail screen fills tvDeadReason, tvDeadDeal and tvDeadPolicyNo and that gvList gets the picture. No view shows weight. The record probably carries it as z_weight_l, named like the other z_ fields, but the screen never reads it. I'll add a tvDeadWeight text view to the detail layout and set it from z_weight_l. This goes in the same place that already fills the policy number, so the binding pattern stays the same.

The fixture should include z_weight_l of "150", and the test should assert tvDeadWeight reads "150". That pins the field name and confirms the value shows as given, with no unit or reformatting. If the key can be missing, the binding should still need a check so it doesn't crash. Other screens that show the same detail may need the field as well; that still needs a look.